The avatar loading in the comment list adapter goes through a `ViewFinder.glide` helper and casts to an opaquely named options type, `e_2`. This hides that it is plain Glide. It should call Glide directly and use its real request-options type, matching the other adapters, so readers and tooling can follow it.

Right now `convert` in `CommentsListAdapter` starts the avatar load with `ViewFinder.glide(mContext)`. It then casts the placeholder options from `h_2.e(R.drawable.img_user)` to `com.bumptech.glide.request.e_2` before chaining `.l(R.drawable.img_user)`. It goes into `imageView` via `.N`. The indirection adds nothing I can point to. The `e_2` name is unclear, and a reader can't tell it is Glide's `RequestOptions`. The same pattern shows up in the float comment adapter, the top-fans adapter, the user-feedback adapter and the subscribe-record adapter. I'm switching those together so the codebase reads consistently.

I'll replace the entry point with `com.bumptech.glide.Glide.with(mContext)` and import `RequestOptions` in place of `e_2`. The chained `.r`, `.a` and `.N` calls and the placeholder and error drawables stay as they are, so the loaded avatar should look identical. I'm not renaming those short method names in this pass; that is a separate, riskier step. I still need to check whether the `ViewFinder` import in this file is now unused, and whether `Glide.with` returns a manager that exposes the same `.r` call. A check should confirm the avatar still shows `img_user` while loading and on failure.